Logging out currently calls deleteAccount() on the auth repository instead of signing out. That means a routine log-out could delete the user's account. Log-out should only end the session and then clear local stores, and the tests should hold to that.

Right now LogoutCitizen gets its authentication result from authenticationRepository.deleteAccount(). It then uses thenRun to clear the caches, favourites and voucher sync, and to record the session-expired flag. The comments hide the problem by calling it "the account call", so nothing signals that a log-out is asking for account deletion. What we want is AuthRepository.signOut(). I don't need to restructure anything. The result type stays TResult<Unit>, and the thenRun chain is already set up so that local data is cleared only when the auth step succeeds. I'll also reword the class doc so it names signing out explicitly.

The test file records repository calls by name, so LogoutCitizenTest has to follow. On the success path, the ordered call list should begin with "AuthRepository.signOut()" and then run the callback and clear the stores. On the failure path, the failure result should come back unchanged, and signOut should be the only call recorded, which confirms no store is cleared. The test doc comment should also say sign-out.